UpdateClientThread tells its handler about download progress, completion and failure using bare numbers (1001, 1002, 1003) as message codes. It is hard to tell which code means what, or to keep sender and receiver in step. The codes should be readable, named values.

Right now the download loop in run() builds Messages and sets what to raw integers. It uses 1001 for a progress update, which carries the message in obj and the elapsed time in arg1. It uses 1002 once hasLoadFileSize/1024 reaches fileSize, with currentTempFilePath in obj. It uses 1003 in the catch block on failure. Whoever handles these probably has to copy the same numbers, and a typo on either side would fail silently. NetworkState and AppManager get the same treatment for -1 and 1.

I'll use named constants, MSG_UPDATE_SIZE, MSG_OPEN_FILE and MSG_UPDATE_FAIL, so the three sends say what they mean. Their values must stay 1001, 1002 and 1003. The handler side probably switches on those exact numbers and still needs a look, so it can use the same names. Nothing about when messages are sent, or what they carry, changes. A test should check that each of the three paths still delivers the same what value and payload to the handler.